Copying a transaction event whose coupon codes were never set currently fails, so such a transaction can't be tracked through the copied event. Copying should work regardless of coupon codes. The resulting analytics hit should report an empty coupon field, not fail or omit the hit.

Today TransactionEvent leaves couponCodes null until a setter runs. Its copy constructor builds a new ArrayList from the source list, and the constructor's own comment warns that this throws on null. So copying an event that never had coupons fails, and no hit is ever sent. The tracker also joins getCouponCodes() with TextUtils.join into the "tcc" parameter, which probably can't handle null either. I'm defaulting the field to an empty ArrayList instead of null-checking in the copy constructor and again in the tracker. That way every reader sees a list, and a never-set event copies and joins cleanly. The constructor comment needs rewording to match.

In the analytics test I'll build an event with only an anonymous id set. I'll track a copy of it alongside the existing hits, bump the expected count from 4 to 5, and assert that the fifth hit's "tcc" is the empty string. The loop over all hits then also checks that "v" and "tid" are still present on it.